A manual update check currently shows "update check failed" even when the check worked and simply found no newer release. Users get told something broke when they are already up to date. That toast should appear only when the check really fails.

Right now `run()` wraps `checker.latest()` in `runCatching` and immediately calls `getOrNull()`. That folds two different outcomes into one null: the check threw, or it succeeded and there is no newer release. The `update == null` branch then shows `R.string.update_check_failed` whenever `showErrors` is set. So a manual check that finds nothing new still reports a failure. The fix is to keep the `Result` around as `checked`, still derive `update` from it so the rest of the flow is unchanged, and show the toast only when `checked.isFailure`. I would rather do this than change `latest()` to throw or return a sentinel, because its contract probably has other callers.

Recording `update_checked_at` stays unconditional, as its comment says. A test should pin down three things. A thrown exception with `showErrors` shows the toast. A successful null result with `showErrors` shows nothing. Automatic checks show nothing in either case. I should also look at whether the up-to-date case deserves its own feedback message.